When the item-type lookup fails, the item detail navigator is supposed to fall back to opening the item through its deep link. The fallback call does not line up with the push service's API, and the result parameter is untyped. The fallback needs to route correctly so users still reach the item.

Right now `onItemTypeResult` takes a raw `BCYResult`, even though the result it handles carries a string item type. On failure it logs the net error, builds an `exampleapp://app.example/item/detail/$itemId` URI and hands it to `IPushService` through a method called `start`. That name does not say the link should be handled as a push deep link. I'll switch the call to `handlePushByDeepLink(context, link)` and type the parameter as `BCYResult<String>`, so callers and the success branch get a typed value instead of an unchecked cast. The same cleanup is happening in the aspect closures, which move to readable AspectJ names (`AroundClosure`, `run`, `state`).

The hotfix `PatchProxy` guard, the dialog-dismiss logic and the exception catch stay as they are. Every caller that passes the result still needs checking so it supplies the typed form. I also need to confirm that `IPushService` exposes `handlePushByDeepLink` with a `(Context, Uri)` signature. A test should pin that a failed result leads to exactly one deep-link call with the correct item id in the URI.